Book-name lookup, book-code lookup and theme helpers are spread across several differently named utility entry points. For example, book names are loaded via BookUtils.loadBookNames, AppUtilsKt.getBookNames, ThemeUtils.loadBookNames and ThemeUtils.langlivros. Adapters, activities and the playback service each call a different one. We want every caller to use one consistently named set of helpers, so the same lookup isn't duplicated and maintained in several places.

In VerseListAdapter, the constructor loads the book name list with BookUtils.loadBookNames(version, ctx). The bind code tags the card and share button with BookUtils.bookSlugFor(item.book) under the 2131952235 key, next to the chapter and verse tags. NotesAdapter2, PlanoDefault and MediaPlaybackService do the same jobs through other names. Those include AppUtilsKt.getBookName, ThemeUtils.getBookSymbol and ThemeUtils.langlivros. I'm settling on ThemeUtils as the single home: getBookNames for the name list and getBookCode for the book code. Theme calls get the names getThemeForMode, isDarkMode and getColorFromAttr, and PlanoDefault's array-resource lookup becomes getBookNamesResource. I'll update every caller at once rather than leave aliases behind.

This file only needs its three call sites switched. The tag keys, the chapter and verse tags, and the version preference fallback stay as they are. The risk is that ThemeUtils.getBookCode must return exactly what bookSlugFor, getBookSymbol and getBookName returned for the same input. Otherwise the click and share handlers that read key 2131952235 will build wrong references. The playback media ids such as "@16_"+symbol would also change. A test should compare getBookCode against the old outputs for every book index the app uses, and getBookNames against each version's list. After that I still need to check whether the old utility functions have any remaining callers before deleting them.